Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the widget type. Since the support library's generic lookup, these casts are redundant noise that lint flags. Clean them up everywhere so the code reads plainly and builds without those warnings.

In PhoneNavigationActivity's setup, toolbar, drawer and navigationView are each fetched with findViewById and cast by hand to Toolbar, DrawerLayout and NavigationView. The activity extends AppCompatActivity, and with a recent compile SDK findViewById is probably declared generically, returning a type inferred from the assignment target. That makes the casts redundant, so the cause is simply leftover style from older API levels. The fix is to drop each cast and let the field's declared type drive inference, rather than suppressing the lint warning. Behaviour doesn't change: a mismatched ID still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in the other activities and fragments, including the view.findViewById and getView().findViewById forms in fragments. It also applies to plain Activity subclasses, which probably rely on the same generic signature. I'll verify the compile SDK supports this before relying on it. There's no new behaviour to test. A build with no cast warnings and a quick launch showing the toolbar, drawer and untinted navigation icons should be enough.